The device implementation class no longer compiles against the current SDK and service interface. The vendor's protocol library now lives under the com.soldania packages instead of com.elvotro, and PbocService has renamed several of its card-field operations. The state classes now call the service directly through these new names. Until this class follows both changes, the build fails and card send, query and refund requests from CardSendState and CardPaymentState do not reach the right code in this implementation. The class should build again, and each request should run the same device logic it ran before.

ElvotroDeviceImpl imports Util, BLECommandController, CommandReturn, CommunicationListener and the transaction classes from com.elvotro packages. The SDK now provides them under com.soldania with the same class names, so I only need to switch the package prefix. The class body can stay as it is. ElvotroDevice2 needs the same import switch.

The harder part is the method names. PbocService probably renamed these methods rather than adding new ones, and every implementation is marked @Override, so the old names no longer match the interface. Matching by name alone would be wrong. I need to follow the parameter order and how the callers use each method. CardSendState calls writeLongField(card, int, ksn, callback) for what used to be sendCard. That fits the threaded method taking (CardInfo2, long timeout, String minLen), which was readLongField. The query path in CardPaymentState calls readLongField(card, timeout, String, callback), and that fits the threaded method taking an amt string, which was readStringField. The refund path calls readStringField(card, String, timeout, callback), and that fits the (CardInfo2, String, long) stub, which was writeLongField and still has an empty body. So I am rotating three names among existing bodies and moving no logic. The stub stays empty, so refund still does nothing on this device, which probably deserves a separate look.

Overloading is the main risk. writeLongField changes from the (String, long) parameter order to the (long, String) order, and readStringField moves the other way. A method with the right name but the wrong order can compile while running the wrong body. A test should therefore check that CardSendState reaches the minLen body, that a CardPaymentState query reaches the amt body, and that the class compiles with every @Override in place against the updated interface.